Three settings-area problems need fixing. With elevation and GPS both on from launch, the elevation screen does not show new GPS fixes. Turning GPS off there does not stop location updates. Closed screens stay referenced after they are destroyed. Separately, tapping the SMS option on the tell-a-friend screen on a device with no messaging app, such as a Wi-Fi-only tablet, crashes the app. It should show a single-button notice instead, like the e-mail path does. Each fix should be pinned by a test in the settings test class.

BaseActivity keeps one static LocationManager and one static LocationListener that every screen shares. The text view the listener writes to, mShowGpsView, is an instance field. MyLocationListener is a non-static inner class, so the shared listener is tied to whichever activity first created it. It writes to that activity's view and keeps that activity alive. The cause I infer is this: when a screen opened earlier sets the listener up, the elevation screen later points its own mShowGpsView at its GPS value, but the listener keeps updating the first screen's view. So the elevation screen never shows the fix.

I make mShowGpsView static, like the listener, so it always refers to the view of the screen that last called openGps. I also make MyLocationListener a static nested class, so the listener holds no activity. The other option would be a listener per activity, unregistered and registered again on every screen change. That fights the existing design of one shared static listener, and openGps is already built around it. A static view brings its own edge case. In onDestroy I clear mShowGpsView, but only when the view's context is the activity being destroyed. If I cleared it without that check, a screen closing behind the elevation screen would blank the view the elevation screen just took.

stopGps today removes updates only when isOpenElevation and isOpenGps are both false. openGps treats either one being off as "off", so switching off just the GPS switch leaves the listener registered and still receiving fixes. I change the condition to remove updates when either flag is false, with the same null checks on locationManager and locationListener.

onDestroy currently only calls super, so a finished and destroyed activity probably stays in the static mActivityList forever. That keeps the whole screen in memory. I remove this from the list in onDestroy, because every way of closing a screen ends there. For TellFriendActivity, startActivity with the smsto: intent throws ActivityNotFoundException when nothing can handle it. I catch that exception and show an AlertSingleButtonDialog saying no messaging app is installed, with the OK string, to match how the e-mail path reports the same situation.

The tests pin each behaviour. The GPS test starts a fresh process and resets BaseActivity.locationManager to null, so nothing carries over between tests. It sets SETTING_ISOPENELEVATION and SETTING_ISOPENGPS to true through PreferencesUtils and enables the GPS provider on the shadow LocationManager. It then opens settings, clicks row 2 and follows into ElevationActivity. It simulates a fix at 1829 metres, settles, and asserts the evevation_gps_value text reads "6000", which is the feet value. Clicking elevation_gps_switch must then leave the shadow's listener list empty. That checks the stopGps change, which is the behaviour the user actually sees.

The SMS test extends the existing tell-a-friend test. After the normal smsto intent is checked, it turns on activity checking on the application shadow, so an unresolved intent throws. It clicks send_sms again and asserts the latest dialog is showing. The leak test builds a TellFriendActivity, presses the title back button and destroys it. It then reads the private static mActivityList by reflection and asserts the activity is no longer in it. Reflection is acceptable here because the list has no public accessor, and the test only reads it.